Links across the app open the web screen by a page key, such as login help, the doctor hotline, consent, reporting a claim, booking treatment, the three theme banners and the message redirect. Today those keys resolve to nothing, so the screen stays empty. Each key should load its own insurer page. When offline, the screen should offer the no-internet retry instead of a blank page.

AppConfig currently holds only a few page addresses, among them the callback scheme, the GDPR policy, the health portal and the MIT ID login, plus redirectUrl, which stores the link of the last message shown. WebFragment.getPageUrl maps the Web_Url key to an address, but it probably knows only the login keys and PRIVACY_POLICY. Every other key falls through to null, and the fragment then loads nothing. I want one static field per insurer page in AppConfig, beside the existing ones. They stay mutable like GDPR_POLICY_URL, so tests can swap them. getPageUrl then returns the matching field for each key, and redirectUrl for REDIRECT. A map keyed by string would also work, but the switch already exists and fields fit how AppConfig is used.

REDIRECT can still be null if no message has been shown, and the existing null check covers that. While offline, a known key should raise showLoginFailure rather than load. A test should open every key and check that the last loaded URL matches its address. Back, close and the retry still need their own checks.